When the game screen is rebuilt while a level report dialog is open, for example on rotation, the app cannot bring the report back. The dialog has no way to be re-created, so the player loses it or the screen breaks. After a rebuild, the report should still show the same level title and score as before.

LevelReportDialog is a DialogFragment. Its only constructor takes the position, a TrainingLevelInfoReportResponseBean and a TrainingLevelFinalInfoReportResponseBean, and it stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the open report fails. Even with such a constructor, the data would be lost, because it lives only in fields and not in the fragment's arguments.

I'll add a public no-argument constructor. The existing constructor will also write the three values into an arguments Bundle, with the beans stored as Serializable; I should check that both bean classes actually implement Serializable. In onCreate, if both beans are null, the dialog is a re-created one, so it reads the values back from the arguments. To allow that, the fields can no longer be final. The listener is not restored; a re-created dialog has it unset, so code that relies on it must be reviewed separately. A test should play a level until the report dialog appears, recreate the activity, and then check that the restored dialog still shows "第1关" as its title and "100" as its score.